Toast calls across the app go through `ToastUtils.b(...)`, a name that says nothing about what it does. All of them, including the mic-queue messages in `RoomMicLayout`, should use a self-describing short-toast call, so readers can tell at a glance how long the toast shows.

In `RoomMicLayout`, three places call `ToastUtils.b(...)`: the "已取消排麦" toast after a queue cancel when `baseResponse` is non-null, the "主持人给您闭麦啦，先收听吧" toast when the body code is 410, and the "排麦中" toast after a successful queue request. The name `b` is unclear, and a reader has to open the utility to learn that it shows a short toast. The clearer entry point is `showShort`. I'm switching every call site to it rather than keeping `b` around or adding a local wrapper, so one naming convention holds across the project.

This spans many files in both Java and Kotlin, such as `JsBridge`, `StealthObserver`, the repositories and the dialogs, and each has the same one-call substitution. The message text and the conditions around each toast stay as they are. I still need to confirm that `showShort` behaves the same as `b` did, including threading and duration, and search the rest of the code for any remaining `b(` toast calls. A compile plus a quick check that the mic-queue toasts still appear is enough to pin this down.